In GeneralizedKFConfig, equals() and hashCode() leave out the outputValidation field. Two configs that differ only in output validation therefore compare as equal and hash the same. That can hide config changes and mix up configs in collections or caches. Both methods should take the field into account.

GeneralizedKFConfig already has an outputValidation field, but equals() and hashCode() never look at it. equals() compares primitives such as disableOutputMeta and applyLinearConstraints with ==, and reference fields with Objects.equals. hashCode() hands a long field list to a hash call that ends with minSpeedMpsForGpsUkf. Two configs that differ only in outputValidation are reported equal and hash the same. Anything that detects config changes or keys on the config then misses that difference.

The comparison in equals() sits among the == checks, so I treat outputValidation as a primitive or enum there. If it turns out to be a boxed or nullable object, it has to go through Objects.equals instead, and I should confirm its type. In hashCode() I append it to the end of the existing list. The two methods must stay consistent, so the field goes into both. A test should build two configs that are identical except for outputValidation and assert that they are not equal. It should also assert that two identical configs are equal and have the same hash code.